BillingManager does not line up with the rest of the billing code. Its acknowledger field is typed and filled with PurchaseHandler, but the other billing classes use PurchaseAcknowledger. Its coroutine scope is built on an unclear Dispatchers.c() rather than the IO dispatcher the other billing code uses. It should use the same acknowledger and run its work on IO.

Right now BillingManager's constructor builds a BillingClientProvider and takes PurchaseQuery.INSTANCE and PurchaseConsumer.INSTANCE. It then sets acknowledger to PurchaseHandler.INSTANCE and builds its scope with CoroutineScope(Dispatchers.c()). I can't tell what c() means. The rest of the billing code is being moved onto billing2.PurchaseAcknowledger.INSTANCE: the pending-purchase service and PurchaseHelper both use it. PurchaseHelper's comment says its callbacks run from an IO scope. So I change the field type and the assignment to PurchaseAcknowledger, and I build the scope on Dispatchers.getIO(). I also update the comment so it names the right dispatcher. The other option is to keep PurchaseHandler and adapt it, but that leaves two acknowledgers side by side.

Any calls in this class that go through acknowledger probably need renaming to acknowledgePurchase, the method name the service now uses. Anything that expected the old dispatcher also needs a look. A test should check that acknowledgement goes through PurchaseAcknowledger. It should also check that callers hop threads themselves before touching views, since work now runs on IO.